When an order is filled in from an incoming customer request, the customer's contact person is not reliably picked from what the request says. The request carries an email or a phone number that belongs to a specific person at the customer, but the order may end up with a different contact, such as the customer's default one. The order should get the contact whose email matches the request's email, or whose phone matches the request's phone. Phones often differ only in spacing, so they should match on their digits alone. Otherwise staff must correct the contact by hand on every such order.

In the order service, `fillOdberatelFromPozadavek` takes a `Pozadavek` and fills the customer, the address and the `odberatelKontakt` on a `Zakazka`. The existing test checks that customer 9002 gets its default address "Písek" and contact 9002. That contact is marked `vychozi` and shares its email with contact 9001 at the other firm. What I need is for the contact to follow the request: if the request's email equals a contact's email, that contact wins. If only a phone is given, I compare the phone with digits only, so that "+420 777 123456" finds "+420 777 123 456". Normalising both sides to digits is simpler and more forgiving than exact string comparison, and it avoids guessing at formatting rules for country prefixes or separators.

One edge case matters. Contacts with no phone must not match a request that also has no phone, or a phone that normalises to nothing. An empty digit string should never count as a match. For that reason I give the existing test contacts an explicit empty `telefon` rather than leaving it out. The stored email or phone may also be null, so the lookup should tolerate that. I also need to check how the customer itself gets resolved when the request carries only an email or a phone. Probably it goes through the matched contact's firm. It should still land on firm 9002, where Eva belongs.

For the test, I add Eva Malá as a non-default contact 9003 at firm 9002, with her own email and a spaced phone. One request has only her email and another has only her differently spaced phone. Both should give contact 9003. The phone case reuses the same `Zakazka`, so it would pass even if the second call left the contact untouched. A fresh `Zakazka` there would make the digits-only phone match a check that stands on its own.